The drawer menu positions (favourites, popular, cable, HD) are written as the bare numbers 0 to 3 in several places: title lookup, drawer selection, and favourite handling. This makes the code hard to read and easy to break if the order changes. The positions should have shared, named meanings.

In getMenuTitle, MenuServices switches on selectedMenu with cases 0, 1, 2 and 3, mapping them to the favourite, popular, cable and HD strings. The same numbers appear elsewhere. Home checks position <= 3, == 0 and the 1..3 range, and its onSectionAttached switches on the same cases. NavigationDrawer defaults its selection to 0 and guards with <= 3. ChanelFragment tests selectedItem == 0. Nothing ties these sites together, so a reorder of the menu could silently desync titles from the lists that get loaded.

I am putting named int constants for the four entries in one Constants class in the data package and using them at every site. They have to be compile-time constants, because switch case labels need that. An enum would be clearer, but the drawer callbacks and loadChanels pass raw int positions, so ints keep the change small. Behaviour must stay identical. That includes the rule that Update and About, which sit past MENU_HD, don't replace the stored position. A test should check that each position still gives the same title string.